The dynamic pricing question screen no longer builds against the rest of the service-selection module. The cart and pricing models, the item and quantity data, the pricing presenter, the analytics property builder, the create-request navigator and the bottom CTA layout have been reshaped, but this fragment still uses their old names. The sibling screens (multi-select by cart, the collection question sheet) are being moved to the same shapes. I want this screen brought into line so the module compiles again, with pricing lookups, quantity changes, CTA rendering and analytics working exactly as they do now.

Right now the fragment reads its configuration through `metaData.cartData`. Section keys come from `cartModel.sectionKeys` and each section from `getSectionItem`. It tests `pricingModel.pricingStrategy` for DYNAMIC before building a `StaggeredPricingStrategy`. It walks `section.items` and checks `quantityModel.quantity > 0`. It calls `fetchItemPrice` and `updateItemQuantity` on the pricing presenter and reads its `strategy` property. None of these names match the reshaped models and presenter any more. Judging by the sibling fragments, the metadata probably now exposes `dataItem`, with a `cart` that holds `packageSectionKeys` and `getSection`. Items probably carry `itemKey` and an `itemConfiguration.selectedQuantity`. The presenter probably offers `requestItemValues`, `notifyItemChanged` and a `getStrategy()` accessor. I still need to confirm each of these against the model and presenter sources before relying on them.

I could add compatibility aliases on the models (extension properties or deprecated forwarding getters) so this file compiles untouched. I'm not doing that. The collection question sheet and the multi-select fragment are already moving to the new names, including `getIsInCartLayout`, `setLocalityKey`, `getUserId()` and the `saveGroup`/`tvSaveText`/`itvSave`/`llProceedContainer` CTA views. Keeping two vocabularies alive would let them drift apart. Renaming at every call site keeps the logic byte-for-byte the same apart from identifiers, and that is easy to review.

The bottom CTA is the widest part of the rename. The bottom sheet already uses the same binding names for its CTA, so the in-QnA bottom CTA probably shares that layout. I'll map the old views onto it:
- `layoutDiscount` becomes `saveGroup`.
- `tvDiscount` and `ivDiscount` become `tvSaveText` and `itvSave`.
- `ctaContainer` becomes `llProceedContainer`.
- `linearTotal` becomes `cancelContainer`.
- `llTotal` becomes `llPricingContainer`.
- `totalPriceValue` becomes `tvBookingPrice`.
- `ctaText` becomes `done`.
- `tvStrikeDiscount` becomes `tvOriginalPrice`.
- `cta` becomes `proceed`.

The visibility pattern must not change. With a booking price, the proceed and cancel containers are hidden, the pricing container is shown and the original price is struck through when present. Without one, the footer title goes on the proceed view, its container is shown and the cancel container stays gone.

Several other pieces move too:
- The pricing config fields `lookUpPriceText` and `savings` become `nextPriceText` and `savingModel`.
- `LookUpPriceModel.placeholder` becomes `PRICE_PLACEHOLDER`, and the case-insensitive replace stays.
- Analytics switches from `setLocationKey` to `setLocalityKey` and from `setCategoryQuestionId` to `setCategoryQuestionsId`, and sends `item.itemKey`.
- On the navigator, `setChildNavigatorCallbacks` becomes `addChild`, `showNextButton(false)` becomes `setNextEnabled(false)` and `showSkipButton(false)` becomes `setProgressVisible(false)`.

Two of those navigator mappings need a closer look. `addChild` sounds additive, so if this runs more than once per fragment the registration may duplicate. I also need to check that `setProgressVisible` really covers what hiding the skip button did.

The edge cases stay as they are. The last section whose key matches still wins. With no match (-1) the adapter is still refreshed. Items missing from the lookup map keep their `lookUpPrice`. If no item in the section has a positive quantity, the charges are cleared. Increment still passes true and decrement false. `updateOriginalPriceMap` still assumes a non-null `priceMap`.

Tests should pin that:
- A section with a positive-quantity item triggers `requestItemValues`.
- Increment and decrement reach `notifyItemChanged` with true and false.
- A non-null discount shows `saveGroup` with the model's text and colours.
- A booking price shows `llPricingContainer` and strikes through `tvOriginalPrice`.
- The savings text replaces the placeholder with the charges regardless of case.
The quantity-change analytics events still report "staggered" versus "linear".

At a minimum the module has to compile alongside the other reshaped files.